The base activity behind most screens no longer builds against the current interfaces and SDK APIs it relies on: the invite, sync and redeem callback interfaces, the dialog dismiss listener, the dialog helper, the notifier registration calls, the ad builder and the gift-offer config. Every screen that extends it is affected. I want it brought back in line without changing what users see. The same invite, invitee-coins, redeem-result and coin dialogs should appear on the same events, and a dismissed invite must still not come back after the activity is recreated.

Right now the activity overrides callbacks such as showInviteDialog, showInviteeCoinsDialog, the redeem result handlers (showErrorDialog, showInvalidDialog, showUsedDialog, showAuthFailedDialog, showOverdueDialog) and showCoinsDialog. It shows its alert dialogs through DialogCreator.show. In onResume and onPause it registers and unregisters with UserSyncManager.getNotifier() and DynamicLinkHandler.getNotifier(). When an invite dialog is dismissed, it finds the activity to clear through InstanceResolver. The interfaces and helpers it implements now declare different members, so none of these overrides or calls resolve any more. The fix is to move every call site to the current member names without touching the dialog logic.

I am following the interfaces exactly and not picking names that read well. The invite callback becomes onInviteesRewarded and takes Array<String?>, so the pendingNames field needs the same element type. joinInviterNames still needs a look to confirm it accepts nullable elements. The redeem handlers map to onError, onFailure, onAlreadyRedeemed, onUserMismatch, onSuccess and onCoins, and the invite-failed dialog moves under notifyLoginDone. Some of these pairings are odd. onSuccess, for example, still shows the redeem_overdue title. I will check them against the interface contracts before relying on them rather than guess at what they mean. Each handler keeps its dialog body and the isActive guard, and each alert-dialog handler keeps the button-colour callback, which now goes through DialogCreator.showWithCallbacks.

The invitee-coins dialog is no longer a single callback. Two callbacks reach it: notifyNicknameChanged passes the name and notifyLoaded passes null. The cleanest way to handle this is to keep showInviteeCoinsDialog as a private helper and delegate to it. That keeps the coin arithmetic in one place: 1800 plus invitee_coins (default 600) when there is an inviter, and 1800 without one. Copying that logic into both overrides would invite drift.

For the dismiss path, InstanceResolver goes away. The dialog itself can resolve its activity through getDialogType().resolveActivity. To call that from inside the listener, I build the dialog in an apply block and attach the listener there. Inside apply, this is the dialog, so joinInviterNames has to receive this@BaseFunctionActivity explicitly, and the unqualified getDialogType() call is meant to resolve against the dialog. The listener method itself is now onDismiss.

The remaining call sites are mechanical. The notifiers become properties with addListener and removeListener. The banner height comes from AdManager.builder.getBannerHeight2. GiftOffer.coinsReward becomes a property. The reward message dialog uses attach rather than showIn. In onRestoreInstanceState the saved string array passes straight to onInviteesRewarded, which should type-check against the nullable-element array. Two guards stay as they are: the pending invite is stored before the isActive check, and onSaveInstanceState can still keep an invite that could not be shown.

Tests should cover these points. Restoring state with saved names shows the invite dialog again. Dismissing it clears pendingNames and pendingInviterCoins on the resolved activity, so a later save writes nothing. notifyNicknameChanged yields 2400 coins with the default config, and notifyLoaded yields 1800. Listeners are added in onResume and removed in onPause. Each redeem callback shows its expected title, and nothing is shown once the activity is finishing or destroyed.